PracticeViewPager has two names that make it hard to read. The boolean field that records whether the user has picked an answer is called isSelsssss, which looks like a typo. The local string that holds the question stem HTML in the title rendering is called str00, which says nothing about what it holds. Anyone maintaining the answer-selection flow or the stem rendering has to stop and work out what these mean. The names should say what the values are, and the behaviour of the view must not change at all.

The class keeps a set of Boolean state fields next to isTijiao, isSC and isTJFWQ. One of them, isSelsssss, is set to true in the handler's case 0 branch just before changeRD(msg.arg1) runs, so it marks that a selection has happened. The trailing run of s's looks like a stray typo rather than a meaningful suffix. I want the field called isSel, which fits the short is-prefixed style of its neighbours. I am not reaching for a longer descriptive name, because that would clash with those neighbours.

The second name is in the stem rendering. When pd.getTitleZhu() is neither null nor empty, the code makes textViewTiGan clickable and works on a local string called str00. It starts as the raw stem. In both branches of the TableNameConfig.BType check, it is rebuilt with the eight &nbsp; indent and the "num/numZong." prefix. Then the image list is recomputed from it, it is passed through Tool.fmtTitle, handed to NetworkImageGetter, and finally given to Html.fromHtml. Throughout, it is the stem's HTML, so stemHtml describes it and str00 does not. I will rename every use in both branches, including the initial Tool.getImgArr call before the branch.

I notice that the BType branch and the else branch are now identical. Merging them would be a behaviour-neutral cleanup that the code invites. I am deliberately not doing it here. A pure rename is easy to check by eye, and folding the branches is a separate decision. Someone may have intended them to diverge, and that deserves its own look. The same goes for the initial getImgArr result, which is overwritten in both branches. I leave it alone rather than removing it.

The field is private, so any other reference to isSelsssss can only be inside this class. Before renaming, I need to search the file for every read and write. Only the write in case 0 may exist, or there may be checks elsewhere, for example in the submit or clone paths. The comment near the field says Object.clone makes a shallow copy, so a Boolean field is copied along with the rest. Renaming does not affect that, but I should confirm nothing reads the field reflectively by name; probably nothing does. If a read is missed, the compiler will catch it, which makes the rename low-risk. str00 is a local variable, so its scope ends with this block. There may be other str00 locals in other methods. I leave those untouched unless they are the same stem string, because reusing stemHtml for unrelated content would be misleading.

On edge cases, the rename must not change evaluation order or the strings themselves. The prefix concatenation, the call to fmtTitle, and the arguments passed to NetworkImageGetter, including the stem string, the server image URL and the local DB path, all stay as they are. The else path for an empty or null stem is outside the renamed region.

For verification, nothing new needs a dedicated test. What matters is that the class compiles and existing behaviour holds. A rendering check should confirm that both a BType question and a non-BType question show the indented "num/total." prefix with images resolved as before. A selection check should confirm that tapping a single-choice option still sets the selection flag and runs changeRD, with the same right-or-wrong outcome against getSuccessAns().